When a voice recording is stopped too soon, MediaRecorder's stop fails. The screen logs it but then goes on as if a valid recording exists, which can leave a broken or empty voice file to be handled as a real message. A too-short recording should be thrown away cleanly and the record button put back to its normal state.

In the stop path, `current.stop()` is wrapped in a catch for `RuntimeException` that only logs "recording too short". Execution then falls through to `current.release()`, resets the record button text, and runs whatever follows. That is probably the step that uses `recordFile`, so an unusable file gets treated like a finished recording. I want the failure branch to do its own cleanup and return early: release the recorder, reset the button to `R.string.send_message_record`, delete the file, and set `recordFile` to null so nothing later picks it up. I prefer this to a success flag checked further down because it keeps the failure handling in one place.

In `startRecording` I assign `recorder` before configuring it rather than inside `MediaRecorder().apply`. If a setup call throws, the field then already points at the instance, so the error handling can probably release it. That handler still needs a look. A test should stop immediately after starting and check that no file remains, `recordFile` is null, the button label is reset, and nothing is sent.